The video service's recommend-list and video-detail requests name their threads through references that are unclear and do not match the standard RxJava schedulers. They should clearly do the network work in the background and deliver results or failures on Android's main thread, like the other modules, so callers can safely update the UI from the callback.

Right now both getRecommendVideoList and getVideoDetail chain subscribeOn(d.a.f0.ARouter.getInstance()) and observeOn(d.a.x.b.a_2.a()). It is unclear what these really are. An ARouter instance is not a scheduler at all, and a_2.a() says nothing about which thread it means. The intent is plain from how the results are used. The request runs off the main thread. The callback, which hands a bean or model to callers who probably touch views, runs on the main thread. So I use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, and I add those two imports. The me module's presenters and MeServiceImpl are getting the same substitution, which keeps every module on one convention.

The error contract stays as it is. A throwable still reaches the callback as null, and callers still have to treat null as a failed load. The page and shareId arguments pass through unchanged. Any other service or presenter still using the unclear schedulers needs a look. A test should check that the data source call does not run on the main thread, that the callback fires on the main thread for both success and error, and that an error yields null.